In the game view, the static flag behind `isMusicPlaying()` is named `sleeping`, and its public setter is `setSleeping`. The getter talks about music and the field and setter talk about sleeping, so anyone reading the pause logic, the frame loop or `playMusic()` can't easily tell what the flag means. The flag, its setter and the comments around it should all say "music playing", matching the getter. Nothing the game does should change: same state changes, same conditions, same results.

The class keeps one private static boolean, `sleeping`, and `isMusicPlaying()` returns it. In the run loop it starts music when `settings[6]` is non-zero, `sleepDuration` is not -1 and is at least 500, and `sleepHandle` is positive. It is cleared when `settings[6]` is zero, when input or `sleepRequested` is missing, on pause, in `stopSleep()`, and in the not-busy branch further down. `playMusic()` and `setSleepKey()` check it too. So the flag really means "music is playing", even though the comments in the loop describe "sleeping" starting under those conditions. The name is just misleading.

I could rename the getter to match the field, but `isMusicPlaying()` is the name that tells the truth, and it is public, so callers elsewhere depend on it. Renaming the field and setter toward the getter is the smaller and more honest fix. I also rename the public `setSleeping(boolean)` to `setMusicPlaying(boolean)`, because a setter whose name disagrees with its getter is the same confusion again. Since it is public, I need to search the project for callers before renaming. I expect there are none outside this class, but any I find must be updated in the same change.

I am deliberately not touching the other `sleep*` names: `sleepHandle`, `sleepDuration`, `sleepRequested`, `sleepKey`, `sleepBase`, `newSleepHandle()`, `setSleepKey()` and `stopSleep()`. Some of them probably belong to the same music mechanism. Renaming them safely means checking each one's meaning and its external users, and that is a larger job. `sleepBase` in particular looks like ordinary frame timing. I keep the scope to the flag, its setter, and the two comments in the loop that describe it, so those comments talk about music starting and `musicPlaying` being cleared.

Each read and write has to keep its exact condition and order. That includes the loop guard `!musicPlaying && MathUtil.hasInput() && sleepRequested`, the `>= 500` threshold alongside the `!= -1` check, and setting the flag only when `sleepHandle > 0`. It also includes the later `settings[6] == 0` check, which overrides an assignment made just above it, and that override must stay after the assignment. The early return in `setSleepKey` and the `!musicPlaying && !MathUtil.isHeld(sleepHandle)` guard in `playMusic()` keep the same logic. The field stays private static and starts as false.

Tests should pin down that behaviour is identical. `isMusicPlaying()` should reflect whatever the setter writes. Pausing and `stopSleep()` should both leave it false. With `settings[6]` at zero the flag never turns true in the frame loop, while with it non-zero, a positive handle and a duration of at least 500, it does. `playMusic()` should reset `sleepDuration` to 0 and set `sleepRequested` only while music is not already playing. Compiling the whole project also confirms that no caller still uses the old setter name.